The WeChat share buttons pass bare 0 and 1 to WeixinShareManager.shareByWeixin to choose between sharing to a friend and sharing to Moments. Readers have to guess or rely on a comment to know which is which. Callers should name the channel instead, so a swapped value is obvious on sight.

In the share dialog, the friend button calls shareByWeixin(shareContent, 0) and the circle button calls it with 1, then both dismiss the dialog. The only clue to what the numbers mean is the button each call sits in. RealInfoAuthFragment has the same pattern as a ternary, with a comment explaining that 0 is friend and 1 is circle. That comment is the symptom: the meaning lives in prose, not in the code. I'll give WeixinShareManager named int constants, SHARE_CHANNEL_FRIENDS and SHARE_CHANNEL_CIRCLE, with the same values, and use them at every call site.

I'm choosing constants over an enum so the shareByWeixin signature doesn't change. Any other callers still passing raw ints keep working, though they need a search. The fragment's comment becomes redundant and can go. In the same spirit, SelectCityActivity's setResult(-1) should become RESULT_OK. The value is unchanged, so behaviour stays the same. A test should check that each button still reaches shareByWeixin with the same value as before.